The preload path still works through the old ad-slot controller type and the old loader pool, while the loading chain and the load manager have moved to `AdLoadManager3` and `CacheManager`. The preload code no longer lines up with them. For example, the chain now hands back an `AdLoadManager3` slot, but preloading still expects the old type. Preloading, auto-bidding preload and disabled-position checks should go through the same slot type and cache pools as the rest of the loading code. Otherwise preloaded ads end up in, or are looked up from, a different place than normal loads use.

Today PreLoadManager does four things in the old style. It decides whether a position is disabled by asking AdLoaderPool's config. It builds a fresh AdController to preload the first position in the list. It types every slot it handles, copies or hands to preloadAutoBidding as AdController. In the auto-bidding path it first asks the AdLoaderPool factory to acquire a loader and falls back to the config pool's findLoader. The other classes have already moved. AdLoadChain now holds an AdLoadManager3 adSlot and queries CacheManager's factory and task factory. AdLoadManager itself walks CacheManager's config, group, factory and task factory sets. So chain.getAdSlot() returning the new type is the clearest break here.

The cause is simply that this class was left behind in the migration. I want every preload decision to go through the same CacheManager pools that normal loads read from. Otherwise a preloaded loader can land where the load path never looks.

I could keep the old types and add an adapter between AdController and AdLoadManager3. That would leave two parallel slot types and two pool entry points alive. The rest of the code already treats AdLoadManager3 as the slot and CacheManager as the pool root, so I follow that directly. I retype the locals, the preloadAutoBidding parameter and the copy calls to AdLoadManager3.copy. The constructor call keeps the same arguments: application, NamedValue unit, AdViewState and a NoopAdListener. That still needs a check against AdLoadManager3's constructor. The config fallback becomes createLoader, matching how AdLoadManager3 now pulls cached loaders from CacheManager.getConfig(). Probably it has take-style semantics, so I need to confirm it does not create a loader when the pool is empty. Otherwise the later null check and its debug log would never trigger.

Edge cases stay as they are. A null slot still returns early. When the factory yields nothing, the code still falls back to the config pool, and a null from there still logs and stops. A disabled pendingKey still removes the first position and recurses into loadFirst. pendingKey is still vAdPosId when it is non-empty and adPosId otherwise. I also need to check that AdLoadManager3 exposes the accessors used here: getRetryCount, getUnitId, getAdId, setAdListener and the rest. The copy also has to carry over listener and strategy state the way the old copy did.

Tests should pin down four things. The disabled check must consult CacheManager's config for the right key. The auto-bidding path must use the factory loader when one exists and otherwise the config pool's loader for the slot's ad id. A null slot must be a no-op. Preloading from a chain must copy the chain's AdLoadManager3 slot rather than mutate it.